The podcast playback test fakes a seek bar drag by firing only a progress-change callback. The player now seeks when the user lets go of the bar, so the test no longer reflects how users seek. It should simulate a full drag and release, then check the position.

Right now the test gets the seek bar's listener through shadowOf and calls onProgressChanged with 1500 and fromUser true. That was enough when the player seeked on every progress change. The player now seeks only when the touch ends, so that one callback no longer causes a seek. After settle, the check that player.getPosition() equals 1500 and that the screen shows "0:01" probably no longer passes.

Rather than loosening the assertions, I'll make the test act the way a real drag does. It calls onStartTrackingTouch, sets the bar's progress to 1500, fires onProgressChanged, then calls onStopTrackingTouch. Setting the progress matters, because the release handler probably reads seekBar.getProgress() instead of a stored value. The assertions stay the same: after release the position is 1500 and the time text updates while paused. I'll update the comment to say the seek happens on release.